When a deployed application archive fails partway through being received — an I/O or XML error while saving the new version's XML, or a failure rewriting the application versions file or the applications file — the receiver removes the directory it created on disk. However, the new application or version stays registered in the in-memory vault. The vault then refers to something that no longer exists on disk, and later listings or redeploys can misbehave. On failure, the vault should return to the state it was in before the deploy started.

Right now each failure branch in DARReceiver does the same cleanup. It deletes either the whole app directory, when addAppDir is set, or just the version directory, and then throws a ServletProcessException. That covers the IOException and SAXException from newVersion.saveXMLToFile. It also covers the false returns from vault.createApplicationVersionsFile and vault.createApplicationsFile. None of these branches touches the vault. By this point the code has already added the new application, or the new version under an existing app, so a failed deploy leaves a stale entry in memory.

The fix is to undo the in-memory registration in each of these four branches, before the directory cleanup. If newApp is true, the whole application was new, so I call vault.deleteApplication(dar.getApplication()). Otherwise the app existed before, and only newVersion should go, so I remove it from app.listVersions(). I base this on newApp and not on addAppDir, because newApp says what was added to the vault, while addAppDir says what was added on disk. These two probably match, but I should check how each one is set. I keep the per-branch style the code already uses and do not restructure it into a shared helper or a finally block. That keeps the change small.

I still need to confirm two things: that deleteApplication only touches memory and does not also try to remove files, and that listVersions returns the live Vector, not a copy. Tests should force each of the four failures, for both a new application and a new version of an existing one. Each test should then check that the vault's applications and versions match what they were before the deploy.